The stat helpers, statInfo and buildStatInfo, still produce the old PosixAttributes description of a file's mode, owner, group and device numbers, and for links the target's attributes. The rest of the filesystem code has moved to the FilePermissions type for this. These helpers should return that type instead, so callers get one consistent description of file permissions and the old name can go away.

Today statInfo stats a URI through the PosixFilesystem, casts the result to PosixStat, and returns null on remote or I/O failure. buildStatInfo works out the major and minor device numbers, then builds a PosixAttributes from mode, user, group, major and minor. For a link it resolves the target, stats it, and nests a second PosixAttributes holding the target's mode, user and group inside the link's own. The job is a rename of the returned type to FilePermissions, with the same constructor shapes: a five-argument one, one that also takes a nested target, and the three-argument one for the target.

I am not adding a subclass or adapter, because keeping two names for the same description would leave callers unsure which one to expect. The null-on-failure behaviour and the RemoteException handling stay as they are. Callers that hold the result in a PosixAttributes variable, and the class definition itself, probably need to change too, and I still need to check them. A test should confirm that a regular file, a device with its major and minor numbers, and a link with its nested target all come back as FilePermissions with the same fields as before.